Tests that open a list screen the way an app button does have to build the launching intent by hand at every call, repeating the application context and screen class. A screen that needs no extras should open from just its class, keeping the tests short and readable.

Right now StandIn.open takes the screen class and an Intent, starts the screen the way the system would, and waits for its API answers. The list screen tests for CategoryActivity and NewMovieActivity need no extras, yet each call builds a new Intent from RuntimeEnvironment.getApplication() and the same class. That noise appears several times, including inside assertNull calls, and it hides what each test actually checks.

I'll add a one-argument overload of open that builds that plain intent and hands it to the existing two-argument form, so the start-and-wait logic stays in one place and nothing about it changes. The helper file needs to import RuntimeEnvironment. Screens that read extras keep passing their own intent. Then I'll simplify the call sites in ListScreensTest. The existing assertions, such as item counts, card names and the error-case toast count, should still pass unchanged, which shows the overload behaves exactly like the old hand-built intent.